The goods search screen calls its pull-to-refresh layout and load-more container through one-letter methods: `f()` to finish a refresh, `a(1000)` for the minimum loading time, and `a()` to set up the footer. Other activities are moving to the library's descriptive names. This screen should use them too, with its refresh, loading and paging behaviour unchanged, so the code is readable and consistent across activities.

Today `GoodsSearchActivity` ends the pull-to-refresh by calling `ptrFrameLayout.f()` in two places: in `onGoodsResult` before checking `result.success`, and in `failure`. `initViews` calls `ptrFrameLayout.a(1000)` and `loadMoreListViewContainer.a()`, while `setPtrHandler` is already called by its readable name. The short names tell a reader nothing. I will map them as `refreshComplete()`, `setLoadingMinTime(1000)` and `useDefaultFooter()`, the same mapping being applied in `ReturnOrderListActivity` and `StoreProductManageActivity`. I also want to confirm that the library version the project builds against exposes these names.

This is a rename only, so call order and arguments stay as they are. `refreshComplete` still runs before any branch on both the success and failure paths. The 1000 minimum loading time is kept. The default footer is still set up before the adapter is created. I am not touching the ordering concern noted next to the adapter creation. A check should show the spinner stops after a successful result, after an empty result and after a network error. It should also show the footer still appears when paging.